When a user picks a contact from the phone's address book on the VOD details screen, the contact's name is sometimes lost. This happens if the number is shorter than the configured digit count, or if that setting is not a valid number. The stripped number is kept but the name stays empty, so the screen shows a number with no name. The name should be captured whenever the contact row can be read, whatever happens during number cleanup. The contacts cursor should also be released promptly rather than left open.

Two contact-pick handlers do the same thing. Each reads the number column from the cursor and resolves the display-name column index. It then strips spaces, dashes and parentheses from the number. Next it keeps the last `phoneDigits` characters using `substring(length - Integer.parseInt(phoneDigits))`. Only after that does it read `contactName` from the cursor. If the number is shorter than `phoneDigits`, or `phoneDigits` does not parse, the substring or parse call throws. The catch block prints the stack trace, the name read is skipped, and `contactName` never gets set. The comment above the first handler even records this: the stripped form stays in `contactNumber` and the name stays null.

The fix is to read everything I need from the cursor first, the number and the name, and then close the cursor before any string manipulation. That way the name is captured whatever happens during trimming, and the cursor is released on the normal path and on the trimming-failure path. Nothing after the cleanup reads from the cursor again, since the log line only uses `contactNumber`, so closing it early is fine. I could instead wrap the trimming in its own try or move the close into a finally block. Moving the reads up is the smallest change and keeps both handlers parallel. I'll apply it identically to both and update the comment so it no longer says the name ends up null.

Whether the cursor is closed anywhere else later in these methods still needs a look. If it is, that later close becomes redundant. A test should pick a contact whose number is shorter than `phoneDigits` and check that `contactName` is populated while `contactNumber` holds the stripped digits. It should also check a normal contact, where a number like "(012) 345-6789" with `phoneDigits` "9" still yields "123456789" along with the name.